The Robolectric test classes, for the main activity and for the dashboard, each carry a private copy of the same polling loop. It waits for a condition while draining the main looper, and gives up after a fixed deadline with a "timed out" failure. The two copies can drift apart, and the deadline is hidden inside each one instead of being visible at the call site. I want one shared wait utility that every test calls, with the timeout stated where it is used. The tests' behaviour and their 20-second limits should stay as they are.

Today the main activity test defines a private `waitFor(done)`. It computes a deadline 20_000 ms ahead and loops while `done()` is false. Each pass asserts "timed out" if the deadline has passed, calls `mainLooper.idle()`, and sleeps 20 ms so the IO coroutines can make progress. The dashboard test has the same body, minus the doc comment. Both are used for the same kinds of waits: a profile showing up through `ProfileManager.list()`, the update popup becoming visible, the APK download finishing or failing, a WebView receiving a JavaScript callback, and the VPN binder reaching a status. The duplication is the whole problem. Nothing in either copy is specific to its class apart from the `mainLooper` property it reads.

I'll rely on a single top-level `waitUntil` in the `io.nekohasekai.sfa` package, imported by both test classes, and remove the private helpers. I'm making it take the timeout as an argument rather than keeping a hidden 20-second default. That keeps every call site explicit about how long it tolerates, so if some wait later needs a different budget it doesn't take another helper. Every current call passes `20_000`, so the limits stay as they are. The shared helper has to keep draining the main looper between checks the way the old loop did, not merely sleep. Otherwise the posted UI work, such as popup visibility and WebView evaluation, never runs and every wait times out. I still need to check that the utility actually does this.

For edge cases: the closures that assign a captured `var`, like `created` and `started`, must still work with a plain lambda, so the parameter should stay an ordinary function type. `mainLooper` is still needed in the main activity test for `idleFor(Duration.ofSeconds(6))` before the popup wait, so that property stays. Once the helper bodies are taken out, I need to confirm the class bodies still close cleanly. I also need to check whether imports like `assertTrue` are still used in each class, which I expect they are by other assertions.

No new test is needed, because these call sites exercise the utility. Running both classes should show the same passes as before: the download-success path, the 500-error path that expects a message containing "500", the node push and selection flow, and the VPN start/stop cycle. A timeout should still fail clearly rather than hang.